The electronic-receipt match check and the balance check error report work out which account/currency pairs to check in the same way. Each builds the list of pairs from two data sets, orders them by account order and then by currency, and skips accounts that are unknown or whose predicted enable date is after the business date. The logic is copied in both places, and any fix made to one can be missed in the other. The two checks should share one definition of which pairs are checked and in what order, with unchanged results.

Today `getAllElecRecord` groups `bei_transdetail` and `bei_elecreceipt` rows by account and currency through a private `group` method, which uses a `LinkedHashMap` keyed by `Arrays.asList(accountbank, currency)`. It then joins the key sets: detail keys first, then receipt keys that are not already there. It sorts them by the account's index in `acctMap` and then by currency id. Inside the loop it drops keys whose account is missing from `acctMap` or whose `acctPredictDate` lies after `bizDate`. `BalanceCheckErrorHelper` has the same pattern almost word for word, with balances and details in place of details and receipts. It also already has a `key(row)` method that builds the same list.

I don't want two copies drifting apart. Since `BalanceCheckErrorHelper` already holds `key`, I'll put the shared pieces there as package-visible static methods. One is a `group` built on `key`. The other is `checkKeys`, which takes the two key sets, `bizDate`, `acctMap` and `acctPredictDate`. It returns the merged, filtered and sorted list. This helper calls `BalanceCheckErrorHelper.group` and `checkKeys` and drops its own `group`, plus the `Arrays` and `LinkedHashMap` imports it no longer needs. I could keep the skip check in each loop and share only the merge and sort. But the skip rule is part of the definition of "what gets checked", so it belongs in the shared method too. Filtering before the loop also means `records` is sized from keys that will actually produce rows.

Edge cases I need to keep exactly as they are. The union must keep first-set order before sorting, so the result still depends only on the comparator. The comparator uses `indexOf` on `acctMap`'s key order, so the map must still be insertion-ordered where it is built. That is worth checking in the callers. The filter need not run before the sort, because a key whose account is absent would only get index -1. Removing those keys first is harmless. `bizDate.before(predictDate)` is strict, so a key whose predicted date equals `bizDate` is still checked. The loop still reads `acct` from `acctMap`, and after filtering it is never null. The `(Long)` casts stay valid because `key` stores `getLong` values.

A test should cover both callers. It should check that keys present in only one set are included, and that ordering follows `acctMap` order and then ascending currency. It should check that accounts missing from `acctMap` are excluded. It should check that a key whose predicted date is after `bizDate` is excluded, while one equal to `bizDate` is kept. The output records should be unchanged for a fixed data set.